A fetch or set of camera options sometimes never returns. A request goes out, and a reply that arrives very quickly can find no pending callback for its request id. The reply is then dropped and the caller stays suspended forever. This affects both fetching options and setting them. Every request whose reply arrives should resume its caller with the result, however fast the camera answers. This matters because callers await these calls directly, and a lost reply hangs the operation, along with anything waiting on it.

Today `fetchOptions` and the private `setOptions` work inside `suspendCancellableCoroutine`. Each wraps the continuation in a callback and sends the request through `context.transport`, which returns a request id. Only then does it call `context.scope.launch` to store the callback in `optionCallbackMap` or `callbackMap` under `optionCallbackMutex` or `callbackMutex`. That store runs later, at some point after the request is already out. The code that matches replies to ids probably looks them up in the same maps under the same mutexes. If a reply is handled before the launched coroutine runs, the lookup finds nothing and the continuation is never resumed. That is the hang.

The id comes back from the transport call, so I cannot store the callback before sending. What I can do is take the mutex before sending and hold it until the callback is in the map. Then any reply handler that needs the same mutex has to wait until the entry exists. So I call `lock()` before `suspendCancellableCoroutine`, store into the map directly inside the block, and `unlock()` in a `finally`. The `finally` covers a throw from the transport call or from building the callback, so the mutex can never stay held. Launching with an undispatched start would shrink the window but not close it, because the store still races the reply path. Keeping the mutex-guarded map and simply widening the critical section seems the smallest correct change.

There are edge cases to keep in mind. The block of `suspendCancellableCoroutine` always runs right away, so the unlock always happens, even if the caller is cancelled afterwards. Concurrent fetches now serialize on the mutex while a request is being sent. That seems acceptable, since the hold only covers the send and the store. `Mutex` is not reentrant, so I still need to check how the transport delivers replies. If a reply could be handled synchronously on the sending thread and then block on the same mutex, this would deadlock. Whether that is possible needs a look. Other map readers, such as cleanup or timeout code, may also need checking to confirm they still use the same mutexes.

A test should use a fake transport that delivers the reply at once, on another coroutine or dispatcher, as soon as `getOptions` or `setOptions` returns its id. It should assert that `fetchOptions` and the set path complete with the expected result and do not hang. It should also check that a transport that throws leaves the mutex unlocked, so a later request still succeeds.